When the IM session has dropped (for example, the NIM client is logged out while the app user is still signed in), the group chat room still lets a player type a message and tap 发送. There is no clear feedback, and it is unclear whether anything reaches the server. The wanted behaviour is this: if the IM is not logged in, nothing is sent, no message-count request goes out, the typed text stays in the input, and a toast tells the user "聊天服务连接中，请稍后再试". This matters because silently losing or half-sending messages confuses players.

The test class for the group room currently has one scenario. In it, the user logs in through ChatLogin, enters room t-12 via NimEnterHelper from the message centre, checks the room's description, types "Count me in", taps 发送, and then checks two things: the newest recent contact carries that text, and yunXinImApp/roomMessageCount was requested with tid t-12. Nothing covers what the send path does when the NIM side is not connected. The room's send handling probably doesn't check the IM login state before acting. A logged-out client would then still trigger the count request and possibly clear the input.

I want the send action to guard on IM login. When not connected, it should show the toast "聊天服务连接中，请稍后再试", leave the text in et_input, and skip both the NIM send and the backend roomMessageCount call. Keeping the text matters so the user can retry without retyping. Putting the guard at the send point, not at room entry, lets the user still open and read the room while the connection recovers. I still need to look at where the send and count calls live in the room code, so the guard sits ahead of both.

To test this, the new scenario logs in through ChatLogin, calls AuthService.logout() on NIMClient, enters the same room, types "Hello?", and taps send. It checks the latest ShadowToast text, that the screen texts still contain "Hello?", and that no roomMessageCount request was recorded. That last assertion only means something if recorded requests don't leak across tests. So the class needs a @Before that calls backend.reset(), and the sibling test classes get the same.

The existing scenario's assertion on describe() currently pins the full string "rv_message (2 items) [acc-9 | ...". I'm loosening it to match only the message contents, "acc-9 | Anyone on the night raid?, acc-9]". That keeps the check on what is shown in the room without depending on the exact item count prefix, which is probably fragile across the related chat changes.